The adapter objects in ReviewAdapters have names that don't match the types they handle. The adapter for LastNotRatedOrderQuery.Data is called OverallRatingAdapter. The adapter for the overAllRating object is called OrderSetAdapter, as if it dealt with order sets. These names mislead readers and make it easy to wire the wrong adapter. Each adapter should be named after the query type it reads and writes.

There are two adapters in ReviewAdapters. The first, OverallRatingAdapter, reads and writes LastNotRatedOrderQuery.Data. It holds a single response name, "overAllRating", and hands that field to OrderSetAdapter via obj(true).nullable(). OrderSetAdapter itself handles LastNotRatedOrderQuery.OverAllRating2. So the name OverallRatingAdapter sits on the top-level data adapter, while the adapter that actually handles the overall rating is called after order sets. Serialization works correctly; the only problem is the naming, which misleads. Following the convention of naming each adapter after its type, I'll rename the top-level one to DataAdapter and the nested one to OverallRatingAdapter. I'm not going to introduce new names, because keeping the type-based convention consistent across adapter files is the point.

The order of the renames matters. The name OverallRatingAdapter moves from one object to another, so I first rename the top-level object to DataAdapter. Then I change both the fromJson and toJson references to point at the nested adapter's new name. Otherwise a stale reference could end up resolving to the wrong object. The responseNames lists, the index order they depend on, and the nullable() handling all remain as they are. Other code probably refers to ReviewAdapters.OverallRatingAdapter as the Data adapter, most likely the query's adapter() wiring. That needs a careful check, because after the rename the same name still resolves but points to an adapter with a different type. A test should round-trip a Data payload, including one where overAllRating is null, through DataAdapter and confirm it comes back unchanged.